Teenager-mode screens and the real-name and anti-addiction screens each talk to a different manager singleton, one per module. Password state, lifecycle handling and app exit are split across them. I want all anti-addiction UI to go through a single shared manager in the core package.

The teenager password-verify screen imports TeenagerModeManager from the common antiaddiction manager package. On a successful close it calls clearTeenagerPassword() on that manager, then sets RESULT_OK and finishes. The entry, tips and set-password screens use the same manager for updateLifecycleObserver(), exitApp() and setTeenagerPassword(). RealNameAuthActivity and AntiAddictionTimeoutActivity use a separate AntiAddictionManager in the game module. The two singletons probably hold overlapping state. I don't want to keep both and have one forward to the other, because that keeps two sources of truth. So I am pointing every caller at one AntiAddictionManager in the core antiaddiction package.

In this file, only the import and the clearTeenagerPassword() call change. The ordering stays the same: the password is cleared, the result is set, then finish() runs. That ordering matters to the caller. The core manager must expose clearTeenagerPassword, setTeenagerPassword, updateLifecycleObserver and exitApp with the same behavior, and the old manager classes still need checking before they are removed. A test should confirm that closing teenager mode clears the stored password and returns RESULT_OK.